The CommonUtils helper called isNotEmpty takes nullable strings and treats null as empty, but its name hides that and reads like Kotlin's own isNotEmpty. Callers should use a name that makes the null handling obvious. The behaviour must not change.

Today the user info screen calls CommonUtils.isNotEmpty on the nullable headUrl and birthday of the app instance. Only when that passes does it assign them with !! to viewModel.avatarUrl and viewModel.birthday. The `!!` is only safe because the helper rejects null, yet the name suggests a plain emptiness test. It is also easy to confuse with the standard String.isNotEmpty, which cannot be called on null at all. I want the name to say both things it checks, so I am switching to isNotNullOrEmpty.

I am renaming every caller rather than adding a second name next to the old one, so two names do not stay around for the same check. The other callers include several Kotlin adapters, view models and activities, and the Java observers, and they all need the same switch. One file imports the helper as a bare function and can alias the new name to keep its local call sites. Behaviour must stay exactly the same. Null and "" both skip the assignment, so the existing avatar or birthday is kept. A test should pin that down for null, empty and non-empty values of headUrl and birthday. It should also check that when a birthday is assigned, the yyyy-MM-dd parsing that follows still runs as before.